InfiniteExtLoopCtrl needs to match the ExtLoopCtrl contract, which now exposes the real count, virtual count and center as getter functions rather than properties. Callers such as the list adapter need to read them through that form. The infinite-list behaviour must stay the same.

Today InfiniteExtLoopCtrl overrides `realCount`, `count` and `center` as properties. `count` is Int.MAX_VALUE, and `center` is the midpoint rounded down to a multiple of `realCount`. With ExtLoopCtrl declaring getRealCount(), getCount() and getCenter() as functions, those property overrides no longer fit. Callers are moving with it: the adapter's getItemCount should return loopCtrl.getCount().

I'll make the constructor parameter a `private val realCount`. A private property gets no generated getter, so it won't clash on the JVM with an explicit `override fun getRealCount()`. A public property with that name would clash. getCount() returns Int.MAX_VALUE directly. I keep the center in a private val computed once at construction, so getCenter() doesn't redo the modulo on every call. It uses the same formula as before.

toRealPosition stays as it is. Other ExtLoopCtrl implementations and callers probably need the same treatment and still need a look. A test should check three things. getCount() equals Int.MAX_VALUE. getRealCount() returns the constructor argument. toRealPosition(getCenter()) is 0 for several real counts.